Several adapters, the topic-card ones and the available-record list among them, use a shared view helper whose methods carry opaque one-letter names. When a call like `ua3.M(view, View.GONE)` or `ua3.d(parent, id, TextView.class)` sits in bind code, a reader cannot tell what it does without opening the helper. That makes the visibility and recycling logic hard to review. The call sites should name what they do: set a visibility, find a typed child view, set text, attach a click listener. The result should read clearly, and on-screen behaviour must not change.

Today the small topic adapter does its visibility toggles, typed view lookups and icon-text setting through `ua3`. `ua3.M(view, visibility)` toggles the bottom layout and the icon text. `ua3.d(parent, id, Class)` looks up the right-hand text, the round-corner icon and the root `LinearLayout`. `ua3.G(textView, text)` fills the icon text. Elsewhere, `ua3.C(view, listener)` wires the account-login tip in the record adapter. The logic around these calls is sensible. The bottom layout is forced to `GONE` on every bind because holders are recycled, and it is shown again only when a bottom text exists. The helper names hide that intent, though. In `applyMaxWidth`, nothing about `ua3.d` tells the reader that the following null check is there because the lookup may fail.

The need is readability, not a bug fix. I want each call to say what it does, so I am moving these callers onto a helper with descriptive methods: `setVisibilityValue`, `findViewOfType`, `setTextSequence` and `setOnClickListenerSafe`. Each one keeps the same argument order as the `ua3` method it replaces. That keeps every call site a one-for-one swap. Argument lists and surrounding control flow stay exactly as they are.

I considered inlining plain `View.setVisibility`, `findViewById` with a cast, and `TextView.setText`. I am not doing that. The existing helpers probably tolerate null views and wrong types, and callers such as `applyMaxWidth` rely on getting null back rather than a cast failure. Rewriting each site by hand would risk quietly changing that behaviour. Keeping a helper layer with clear names preserves the semantics the callers already assume. I also considered adding readable aliases inside `ua3`, but that would leave two sets of names for the same operations. Clean imports are better: `ua3` drops out of these files, and the new helper takes its place in the import block. Its name begins with a capital letter, so it sorts ahead of `h72`.

I need to check that the new methods really match the old ones in how they handle nulls and types. `findViewOfType` must return null for a missing or mismatched view, because the null checks after `applyMaxWidth` and `limitTextWidth` depend on it. `setVisibilityValue` should accept the null that `getView2` may return. The `INVISIBLE` versus `GONE` choices matter too. The horizontal-scroll adapter deliberately starts both texts `INVISIBLE` so a one-sided card keeps the other side's space, while the small and big adapters use `GONE` for the bottom layout. These constants must carry over exactly.

The same swap covers every file that imports `ua3` for these operations. That includes the big topic adapter, the horizontal-scroll variant and the available-record adapter, where `ua3.C` and `ua3.G` become the listener and text helpers. Any file still calling `ua3.M`, `ua3.d`, `ua3.G` or `ua3.C` needs a look so the codebase ends on one naming. I should also check whether `ua3` has other callers before deciding its fate.

A test should bind a recycled holder twice. The first bind has bottom texts and an icon text; the second has none. After the second bind, the bottom layout should be `GONE` and the icon text `GONE`, and a holder with text should show it `VISIBLE` with the right content. For the lookup helper, a test should confirm that a correct id and type return the view, and that a wrong type or a missing id returns null without throwing. A test for the tips row should check that tapping the item view still reaches `onAccountLoginClick` with the bound position.